On Android 13 and later, the home screen and the photo picker still ask only for the old external storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A user who grants the newer photo permission is probably still treated as lacking access, so the tools and photos don't appear. Both screens should work when only the photo permission of the running Android version is granted.

Right now HomeActivity's permission request always lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. MultiSelectorImageActivity does the same, passing the two permission strings. On Android 13+ the storage permissions are replaced by READ_MEDIA_IMAGES, so a user who grants photo access probably never satisfies the request. I want each screen to ask for the photo permission that fits the platform. The project already has PermissionHelper.getPermission(this, 1), and I'll reuse it rather than hardcoding a version switch in each activity. The picker only reads images, so it needs nothing else. The home screen also sets up folders, so it still asks for WRITE_EXTERNAL_STORAGE, but only below Build.VERSION_CODES.Q. From Android 10 on, asking for write access would keep an unneeded permission in the required set. I still need to check that the folder setup really doesn't depend on write access from Q onward.

The tests should pin down that READ_MEDIA_IMAGES alone is enough. In the existing picker test I'll replace the old storage grant with READ_MEDIA_IMAGES and keep its assertions. I'll also add a home test that grants only that permission, idles the looper, and checks three things: the activity isn't finishing, mClMain is VISIBLE, and mProgressBar is GONE. That shows the tools appear without the storage permissions.